Several places in the news and wall screens have redundant local variables that only get assigned and then used right away or returned. One block even re-declares a variable that shadows an identical one outside it. This produces lint warnings and makes the code harder to read. Remove the needless temporaries so the code is cleaner, and keep behaviour exactly the same.

In WallFragment, the two places that set up the recycler view first copy wall_recycler_view into a local recyclerView. One sets the adapter and the other sets the LinearLayoutManager. The local adds nothing, so I can call the synthetic property directly. startLoading stores the result of CoroutineUtils.launchAsync(Dispatchers.Main) in job and then returns it straight away. Returning the launch expression directly gives the same Job. Nothing runs between creating the job and returning it, so dropping the local does not change ordering or cancellation.

The same cleanup applies elsewhere. DateUtils.getMonthName can return the array lookup directly. In NewsActivityMVP, the inner refreshLayout inside the isRefreshing check shadows the outer one and looks up the same view ID again, so it can go and the outer reference can be used. None of this should change behaviour. The existing screens should still load, show the loading state and stop refreshing as before, and a build with no new shadowing warnings confirms the cleanup.